Calendar replies sent for meeting invites put every iCalendar property on one physical line however long it is. RFC 5545 asks for lines longer than 75 characters to be folded, and strict calendar clients may reject or misread the reply. Long lines should be folded correctly.

In ReplyToInviteAction the reply body is built by collecting iCalendar lines, ending with END:VCALENDAR, and joining them with CRLF plus a trailing CRLF. The per-line transform passed to joinToString is currently constructed as TextTransforms(25). That integer-selected transform is unclear and does nothing to fold long lines, so long SUMMARY, DESCRIPTION or ATTENDEE values go out unfolded. Rather than fold inside this action, I'll give joinToString a dedicated Function1 that does only the folding. That keeps the join and the trailing CRLF exactly as they are.

The folding rule: keep the first 75 characters, then emit chunks of 74 characters, each preceded by CRLF and a space, so every physical line stays at 75. A line of exactly 75 characters stays whole, and shorter lines pass through unchanged. The rule counts UTF-16 characters, not octets, and it could split a surrogate pair, so non-ASCII text needs a follow-up look. I also need to check that the import resolves to the new class. Tests should cover lengths 75, 76 and 150, and check that unfolding the output gives back the original line.